The 3D-convert notifier loads a bitmap for the notification's large icon through Glide, then blocks on it, and never hands the request back. Every call, whether it sends a notification, gets throttled, or fails to load, leaves the Glide request and its bitmap held. This can keep memory and pooled bitmaps from being reclaimed over repeated checks. The wanted outcome is that the loaded request is always released once the method is done with it, on every exit path.

Right now the notifier chains Glide's asBitmap, load, format(PREFER_RGB_565), submit and get in one expression and keeps only the resulting Bitmap. The FutureTarget that submit returns is dropped, so nothing ever clears it. Glide keeps a request like that and its resource until someone clears the target, so each invocation probably leaves a bitmap pinned.

I'll split the chain: keep the FutureTarget in a local declared null before the try, and call get on it separately. Then I call Glide.with(context).clear(futureTarget) before every return. There is the catch block for a failed load, the "time_dur_too_short" early return, the "daily_times_hit" early return, and the final return of needNotify. In the catch, the target may still be null if submit itself threw. I believe clear tolerates a null target, but I still need to confirm that. A try/finally would be tidier. But the bitmap has to stay valid until the notification has been built on the success path, and the early returns sit deep inside nested throttle branches. So explicit clears at each return are the least invasive choice.

I also need to check that nothing between get and the final return hands the bitmap off asynchronously past the method. Clearing recycles it back to the pool, so any later use could end up drawing a reused bitmap. A test should check that clear is called exactly once on each path: load failure, each skip reason, and a sent notification. It should also check that the notification is built before the clear.